View lookups in this fragment and across the app still cast the result of findViewById explicitly. That casting is redundant now that findViewById is generic and infers its return type. The lint/IDE warnings should go away and the code should read cleaner, with behaviour unchanged.

In MAIFlightSearchFragment, the city dialog looks up its RecyclerView and the editCity EditText by casting dialog.findViewById. The currency AlertDialog does the same for its ListView. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so these casts are redundant. They trigger redundant-cast warnings. I drop the casts and leave everything else alone. Ordering matters for the AlertDialog case: the list lookup must stay after alertDialog.show(), because the content view is installed on show.

The same cleanup applies across the other activities and fragments, so I sweep them consistently rather than leaving a mix. One edge case is a lookup passed straight into a method call instead of assigned. There inference can fail or become ambiguous, so those probably keep a cast. Every site here assigns to a typed local or field, so that does not arise. No behavioural test is needed; the build compiling cleanly is the check.